The import topics screen does not work against the current base classes. The fragment still uses the old base fragment hooks, the old activity field for passing arguments, and an event type that no longer exists, and its layout has no data binding. After a successful import the user should see the success toast. The IDs of the newly inserted topics should be handed back through the main activity, and the app should return to the previous screen once, without the user pressing back.

Today ImportTopicsFragment overrides getBaseViewModel and createView. It imports events.TrainingEvent and writes the inserted topic IDs into MainActivity.fragmentArguments. None of these line up with the current BaseFragment, MainActivity or event classes. I bring the fragment in line: getViewModel and onCreateView, the activity's bundle, and app.events.Event imported under the alias TrainingEvent, so the call site stays readable. The view model's events is nullable, so I assert it with !!. I also assert the findViewById results, so a missing et_topics or fb_import_lists id fails at once and not later on a lateinit access.

Going back up after an import should not live in this fragment. It sends an Event wrapping TrainingEventType.ACTION, and the shared kind-1 SwitchingObserver handles it. That observer currently assumes every event is a NavigationEvent. I change it to check the content's type: a NavigationEvent navigates along its directions, and ACTION calls navigateUp. Because it reads getContentIfNotHandled, the event fires only once, so returning to the screen or rotating it should not navigate again. TrainingEventType needs to exist as a small enum in the events package.

The layout also needs an entry in DataBinderMapperImpl. Without one, DataBindingUtil.inflate on fragment_import_topics probably returns null and binding.root fails. The mapper would return ImportListsBinding, but the fragment declares the result as LinearLayoutBinding, and I still need to check that those types are compatible. A test should check three things: a result of 3 shows the toast, it stores NEW_INSERTED_TOPICS in the activity bundle, and it navigates up exactly once. Results 1 and 2 should leave the screen as it is.